The Huawei sign-in callback in the login activity stores the account's union ID in a local variable with a misspelled name. It should be named correctly so the code reads clearly and fits the naming cleanup being done across the project.

In the Huawei sign-in result handler of NewLoginActivity, the code reads the photo URL and union ID from the SignInHuaweiId result. Each is turned into null when empty, then passed to hwLogin along with the open ID, access token and display name. The union ID lands in a local called unoinid, a transposed spelling of "union id". That is easy to misread next to getUnionId() and is out of step with camelCase naming. The fix is to rename it unionId. Behaviour does not change: the null-on-empty handling and the argument order to hwLogin stay the same.

The variable is local to onResult and used only in the hwLogin call, so nothing else depends on its name. This matches the other renames in the sweep, such as isSHare to isShare and titie to title. No test is needed beyond confirming that the code compiles and Huawei login still passes the union ID through.